The de-duplication loop that merges a new page of car requests into the rows already listed in the driver workplace orders fragment uses meaningless names: news1, news2 and a flag called b. There is also a stray semicolon after an if/else block. This makes a simple merge hard to read. It should read plainly, with no change in behaviour.

When the list already has rows, the merge takes each CarRequest from list.getList(). It scans lvDatas for a row with the same getId(), and on a match it sets a boolean and breaks. The request is appended only if nothing matched. The names news1 and news2 look carried over from some other list type and say nothing about what the values are. The flag b hides its meaning. I'll rename them to request, row and shown, so the condition reads "add if not shown". I'll also drop the empty statement that follows the error branch. It does nothing, but it looks like a mistake. The driver baoche activity has the same loop, and I'm giving it the same names so the two stay consistent.

This is purely a rename. The == comparison on getId(), the break, the append order and the empty-list branch stay exactly as they are. I'm deliberately not switching to a set or a map lookup. That would change the cost profile and possibly the ordering, which belongs in a separate change. Existing behaviour is the thing to pin down. A test should show that an overlapping page adds only the unseen ids, in page order, and that an empty list takes the whole page.